The helper used by lxEglView to describe a saved file on API 29 and later is called `jc.a`, which tells a reader nothing. Meanwhile other helper classes (StorageUtil, LayoutUtil, Logger) scatter related file, layout and logging utilities under names that overlap. The helpers should be grouped under clear, descriptive names so callers read naturally and stay consistent.

After a capture, lxEglView checks that the path is non-empty and does not end in ".pic". On SDK 29 and above it builds a log string from `jc.a(mCntx, f)`. On older releases it sends a media-scanner broadcast and only logs if that fails. The comment above that branch also names `jc.a`. Neither the name nor the comment says what the call returns. From how it is used, it probably gives a path that can be shown to the user, so I am moving it into the file-helper class as `FileUtil.getDisplayPath`.

In this file, only the import, the call and the comment change. The arguments, the branch condition and the pre-29 broadcast stay exactly as they are. Other callers need the same consolidation. `StorageUtil.getDirectory` and `FileUtil.getMediaDir` become `FileUtil.getStorageDir`. `LayoutUtil.setBounds`, `UiUtil.layoutView` and `placeView` become `UiUtil.setFrame`. `Logger.log` becomes `LogUtil.info`. Any remaining references to the old classes still need a search. The existing photo-record test should keep passing against `getStorageDir`, but its own file helper calls `getStorageDir`, so it does not pin down that the directory lookup behaves as before.